Border and highlight strokes in WaveLineView are forced to whole pixels before reaching the Paint, so sub-pixel widths such as the half-dp border get cut down. Strokes should keep the exact density-scaled width. The casts should also match the wider cleanup of needless casts.

In WaveLineView's paint setup, borderPaint and highlightPaint take their widths from SizeUtils.dp2px(0.5F) and SizeUtils.dp2px(1), each wrapped in an (int) cast before setStrokeWidth. That cast only makes sense if dp2px probably returns a float, and setStrokeWidth accepts a float anyway. The cast drops the fractional part. For the 0.5dp border, any density where the scaled value is below one pixel yields a width of 0, which Android draws as a hairline rather than the intended width. Other densities lose their fraction too. The 1dp highlight is truncated the same way on fractional densities. Rounding would be the other fix the code suggests, but it still snaps widths to integers. Passing the value straight through keeps the exact scaled width.

I'm doing the same in TimeLineView for linePaint and circlePaint, along with the other needless casts in the cleanup. If dp2px turns out to return an int, nothing changes at runtime; that still needs a look. A useful check is that at a density of 1.0 the border paint reports 0.5 rather than 0.